Several Robolectric tests each build a GPS Location by hand and push it through the shadow LocationManager. That is five lines of boilerplate per test, and the copies could drift apart. Tests should be able to state "the device is at this latitude/longitude" in one readable step.

Today BrandNearbyFragmentTest, StoreDetailFragmentTest and GuideActivityTest each repeat the same steps. Each creates a Location with LocationManager.GPS_PROVIDER, sets latitude, longitude and time to the current millis, then calls simulateLocation on shadowOf the app's LocationManager. Only the coordinates differ: Brno at 49.1951, 16.6068 in two tests and 49.2065, 16.5960 in the guide test. All three extend AppHarness, which already holds shared helpers such as downloadStores. So I will put a protected giveFix(latitude, longitude) there and keep the construction identical, including the GPS provider and the current timestamp.

A static utility class is the other option, but it would still need the app context. The harness already has app, so the helper belongs there. Each test file then loses its Context, Location and LocationManager imports, which move into AppHarness. Behaviour must not change: the existing waits for "3 km" and "315 m" and the closest-stores flow should still pass as before.